Empty-state and loading views across the UI are shown and hidden through calls to com.bumptech.glide.e_2.Y and e_2.y, an unclear helper in the image-loading library's package. This makes the intent hard to read and ties plain view logic to Glide. Visibility toggling should be stated directly, with behavior unchanged.

In IntrospectUiUpdater, when the list p1 is empty, the code calls e_2.Y on the idu_empty TextView and then sets its text to "还没有发布过进展". Otherwise it calls e_2.y on the same view. From how these calls pair up across fragments, Y probably sets the view to VISIBLE and y probably sets it to GONE. I should confirm that y means GONE rather than INVISIBLE before I rely on it, because layout could shift if I pick the wrong one. I'll set the visibility property directly on the result of findViewById, and keep the text assignment where it is, after the view is made visible.

The same pattern shows up in the carton list, progress, membership, import and review screens, so I'll replace it everywhere for consistency. Where e_2 is imported, I'll drop the import once nothing uses it. A test should check that an empty list shows idu_empty with that message, and that a non-empty list hides it with GONE.